Calling getReferred() on an old-path wrapper procedure entity returns null until referred entities have been set. Callers that iterate over the result then fail with a NullPointerException. It should return an empty list in that state so callers can use it without a null check.

Right now GXOldPathWrapperProcedureEntity keeps its references in m_refs and does not initialize the field where it is declared. getReferred() hands back that field directly, so before setReferredEntities is called it returns null. The comment in getReferred already documents this null state. Any caller that loops over the result or asks for its size fails on a freshly built entity. The entity is serializable, so a deserialized instance would probably show the same problem if the field was never set.

The smallest fix is to initialize m_refs to an empty ArrayList when it is declared. That keeps the current contract of returning the stored list itself, not a copy. The alternative is a null check inside getReferred that returns Collections.emptyList(). I'd rather not do that, because the result would be immutable and behave differently from the live list callers get after setup. I still need to check how setReferredEntities assigns the field. If it can assign null, the empty default gets overwritten. I'll update the comment to say "empty" instead of "null". A test should confirm that a new instance returns a non-null, empty list, and that a list set later is the same one getReferred returns.